The class named TradeSettings in trader.alert.data is misnamed. It holds no trade settings. It only relays alert changes from the session's alerts to registered listeners. Anyone reading callers such as the alert detail panel or the company calendar panel is misled about what they get back. The class and its accessors should be named for what they actually do.

Today AlertDetailPanel exposes getTradeSettings(), which reaches through the client context, session and trade state to getTradeSettings(). The class comment describes the alerts of the session as a whole: alerts that report to it have their changes passed to every listener added through addAlertListener. So the object is a relay implementing AlertListener, not a settings holder. The fix is a pure rename. I'm not adding a wrapper or a deprecated alias, because keeping the old name alive would keep the confusion. The class becomes AlertChangeRelay, and the panel's accessor becomes getAlertChangeRelay(), delegating to a same-named accessor on the trade state.

The import in the panel changes too. Every other reference needs updating, including the trade state's getter and CompanyCalendarPanel's fully qualified return type. I should grep for anything else, including strings or reflection, that still mentions TradeSettings. Behaviour shouldn't change, so compiling cleanly and running the existing alert-listener tests is enough. A test could confirm that a change on a registered alert still reaches listeners added to the relay.